The player's state-sync and persistent-queue listeners have no Robolectric coverage, and tests outside the service test's package can't reuse its helpers for running suspending calls, advancing the clock, and building WAV media items. Make those helpers reachable so new playback tests can share them.

PlayerServiceTest already has three useful static helpers. `run` drives a suspending call through `runBlocking`. `await` steps the main looper in 10 ms increments, sleeping briefly between steps, until a condition holds or 1000 steps pass. `wav` writes a mono 16-bit tone file of a given length and wraps it as a MediaItem. All three are package-private, so a test in `app.playback` cannot static-import them. I want a test there that checks two things: a seek marks the position and duration until the player is ready again, and a queue restored from the persistent queue starts over while any other queue stops the player.

I'll make the three helpers public rather than copy them or move them into a new shared utility class. That is the smallest step, and it keeps one definition of the WAV generator and of the clock-stepping loop. Their behaviour stays as it is. Only `await` and `wav` are needed by the new test right now. `run` is opened too, for consistency and because later suspending tests will probably want it.